Every HandlerThread construction passes a bare 0 as the action-type argument, so readers cannot tell what kind of call each thread makes. The folder and mail queries here, and the other query, login and cancel threads, should say plainly that they go to the server.

In the folder-list screen, startFolderListThread and queryMailThread each build a HandlerThread with the handler, a literal 0 and a message code (20 and 21). That 0 is the action type, and as a bare number it tells the reader nothing. It also reads awkwardly beside the existing comments about disableBtn being 0. The same literal shows up across the mail list, grfw query launchers and handlers, and the nsrxx login, detail and cancel code. So this is one sweep across the codebase, not a fix to a single file.

I'll replace each 0 with HandlerThread.ACTION_TYPE_SERVER. I'm assuming that constant equals 0, so the behaviour stays identical; I still need to check its value in HandlerThread. The message codes, setAutoFailAction(false) and the funcIDs stay as they are. To test it, confirm the constant's value and check that the folder and mail queries still reach their handlers with codes 20 and 21. I also still need to grep for any HandlerThread constructor that still passes a raw 0.